Every network call in the app builds its own Volley request queue from the calling activity or fragment, and each queue starts dispatcher threads that run until it is stopped. The sign-in screen does this on both of its POSTs. All requests should share one process-wide queue so threads don't pile up.

Right now both sign-in calls in SignInNewActivity do `Volley.newRequestQueue(activity!!)`, set a retry policy of 60000 ms with 0 retries, and add the request. Nothing ever stops those queues. Each one probably keeps its own dispatcher threads alive, holding a reference to the activity context. Repeated sign-in attempts, and every other screen doing the same, keep adding idle threads. The fix is one lazily built queue owned by DocucamApplication, created from the application context and reached through a companion `getRequestQueue()`. I prefer this to stopping each per-call queue after its response, because that would still pay the thread start-up cost on every call, and both success and error paths would have to remember to stop the queue.

The same swap applies across the other screens that build per-call queues, including BaseNewActivity, splash, sign-up, change password, upload, camera and the video fragments. The upload and camera screens still call `cache.clear()` on the queue, which now clears the shared cache, so that needs a look. Retry policies stay as they are. A test should check that repeated calls get back the same RequestQueue instance and that a sign-in POST is still sent once.